The scan-record parsing code for BP advertising packets uses misleading local variable names. The four bytes that hold the dispenser id sit in a variable called "useless", even though they are decoded into the dispenser id and sometimes used as the lane number. The loop over advertising structures keeps each structure's length byte in a variable called "activePay", which says nothing about its role. Anyone reading or maintaining the parser is steered wrong by these names. I want names that say what each value is, with parsing behaviour left exactly as it is.

In the manufacturer-data parser, after the installation code, `parseArray(sr, i, 4)` reads four bytes into `useless`. A null result raises "Invalid dispenser id.", and the bytes are later wrapped in a little-endian `ByteBuffer` to set `dispenderId`, which also serves as `laneNumber` when `deprecatedMfgData` is set. The name contradicts all of this. In the outer scan-record loop, `activePay` holds the signed length byte of each AD structure. It gates the loop (it must be greater than zero), sets the end of the `copyOfRange` slice for type 0xFF, and advances `currentPos`. The comments above the loop already call it a length byte counting the type and data, so the name works against them.

The fix is a pure rename: `dispenserIdBytes` and `fieldLength`. I'm leaving `dispenderId` alone even though it is misspelled. It is a field on the record object, and renaming it could reach other code that reads it, which would need a project-wide check first. These two are locals, so nothing outside the methods can depend on them. Every use has to move together: the null check and the `ByteBuffer.wrap` call for the first, and the while condition, the `copyOfRange` upper bound (`currentPos + fieldLength + 1`) and the `currentPos` increment for the second. Missing one would either fail to compile or quietly bind a stale name.

Behaviour must not change. That includes the odd edge cases: a length byte of 128 or more reads as negative and ends the loop, and an overrunning length makes `copyOfRange` pad with zeros. Existing parser tests should pass unchanged. Those tests, or new ones, should fix the little-endian decode (01 00 00 00 gives 1), the lane fallback for deprecated data, and the loop stopping on a zero or negative length.